After an alarm is snoozed or silenced, the alarm service keeps running in the foreground even though only a self-cancelling notification is left. The service should leave the foreground and shut down once that notification is posted, so it stops holding resources. The Parcel used to rebuild the alarm in onStartCommand should also be released after use.

Today the snooze/silence path gets the NotificationManager, cancels any notification under alarm.id and posts the silenced notification under that id. The service is never told to stop, so it probably stays in the foreground with its ongoing notification state and keeps running until the system kills it. The silenced notification cancels itself and does not need a live service. So I call stopForeground(true) first, which removes the foreground notification. Then I keep the cancel and the notify under the same id, and finish with stopSelf(). Calling stopForeground before posting matters: its removal would otherwise wipe the fresh notification if the foreground one shares alarm.id. While I'm here, the Parcel built in onStartCommand to unmarshal the Alarm is never recycled, so I recycle it right after createFromParcel.

I still need to check that the other stop paths, such as dismiss, already stop the service, and that nothing calls back into the service after this point. A test should check three things after snoozing. The service is no longer running. It is no longer in the foreground. The silenced notification is still present under alarm.id.